The second parameter of `checkIsMyTmail` in `MessageProvider` is named `myTmail2`. That name suggests it is just another of the user's own accounts, which misleads anyone calling the method. The parameter should get a name that says it is the current account being compared against. The method's behaviour must stay exactly the same.

Today `checkIsMyTmail` returns false when either argument is empty. It returns true when the two accounts are equal. Otherwise it checks whether the first account is in the list from `TmailInitManager.getTemails()`. The doc comment already says the second argument is used only for the equality test. The name `myTmail2` hides that. It reads as a second local account, when it is really the current account the first is compared with. Renaming it to `currentTmail` makes the signature match the comment and the way the method uses it.

This is a rename of a private method's parameter, so callers pass arguments by position and nothing outside the method changes. I will update both uses inside the body: the emptiness check and the `equals` call. The loop over `temails` stays as it is. Tests should confirm the behaviour is unchanged. Either account empty gives false, equal accounts give true, and a first account found in the local list gives true.